In the device settings screen, tapping the share row does nothing: the call that opens the share dialog and the adapter import are commented out. Users should be able to share a device with friends from its settings page, as they can elsewhere.

Right now the ll_share case in DeviceConfigActivity's click handler only breaks. The line that builds a DeviceListAdapter over DeviceCache.devices and calls showShareDialog with the current device's id is commented out behind a //SHARE marker, and so is its import. The row shows up but has no effect. I want to put the original call back rather than write a separate share path inside the settings activity. The adapter already owns the share dialog, and reusing it keeps this flow the same as the list's. Building an adapter just to open a dialog is awkward, but moving the dialog elsewhere is a bigger change than this needs.

What needs checking is that DeviceListAdapter compiles against this activity as its context. DeviceCache.devices should also be filled whenever settings are opened. The settings test probably needs to go through the main screen's device list so the cache is real. A test should tap ll_share, confirm a dialog appears, and check that picking friend sharing opens FriendsDeviceShareActivity.